The Contacts tab keeps watching the contacts database after the activity is destroyed, so every recreation of the tab leaves another observer registered. This leaks the activity and does needless work on every contact change. When the tab goes away, it should stop listening for contact changes, and a test should prove it.

Contacts registers a ContactListObserver, held in mContentObserver, for contact changes. Its onDestroy only calls super, so the observer is never unregistered. Each destroyed instance stays reachable from the content resolver and keeps setting mChanged on a dead activity. The fix is to unregister mContentObserver in onDestroy. It pairs with the registration and runs once per instance. I could unregister in onPause instead, but the observer has to run while the tab is paused in the background, because that is what sets mChanged so the next onResume rebuilds. Tearing it down on pause would break the existing test that adds a contact, pauses, resumes and expects the new name. While I'm here, I'll close the cursor in buildList and clear mChanged before the rebuild. A change that lands during buildList is then kept, and making the flag volatile covers the observer's thread.

In the test, I'll use Robolectric's ShadowContentResolver to count the observers on ContactsContract.Contacts.CONTENT_URI. I'll drive the controller through pause, stop and destroy, then assert the count drops by exactly one. Comparing relative to the starting count keeps it independent of other registrations. RecentCalls has the same leak with two observers, so it needs the matching change.